The framebuffer renderer leaks GL framebuffers, renderbuffers and textures each time the surface size changes, because fresh ones are made without freeing the old ones. It can also fail with a negative array index when asked for its output texture. Both need fixing so long recording sessions stay stable.

On a size change, the setup code drains pending work and then calls glGenFramebuffers and glGenRenderbuffers into the same `framebuffers` and `renderbuffers` arrays. It probably regenerates the `textures` too. Nothing frees the previous names, so every resize orphans a full set of GL objects. I want to call glDeleteFramebuffers, glDeleteRenderbuffers and glDeleteTextures on those arrays right before the gen calls, using `textureCount` for the textures. On the first call the arrays hold 0, which GL ignores, so no first-time guard is needed. This follows the delete-before-gen pattern GifTexture is getting.

getTexture returns `textures[(textureIndex - 1) % 2]` when `passCount` is nonzero. In Java, `%` keeps the sign, so a `textureIndex` of 0 gives index -1 and throws. Using `(textureIndex + 1) % 2` has the same parity, so it picks the same texture for any positive index, and it yields 1 instead of -1 at 0. A test should pin that getTexture returns `textures[1]` when `textureIndex` is 0 and `passCount` is positive. A second test should show that repeated resizes delete the old names rather than pile them up.